The Formats pager fragment is annotated with short, unclear names instead of the Hilt entry-point and injection annotations, so readers cannot tell how formatsRepository and designRepository get populated. The fragment should plainly declare its Hilt entry point and injected fields.

Formats is a pager fragment with one tab per layout format. It carries a class annotation, j9.b_2, and its two lateinit fields, formatsRepository and designRepository, carry oc.a_2. What these names mean is unclear. The fields are lateinit and nothing in the class assigns them, so they are clearly meant to be injected. I am replacing the annotations with fully qualified dagger.hilt.android.AndroidEntryPoint on the class and javax.inject.Inject on both fields. Full qualification spares me from editing the import block, and the same package names already appear elsewhere, for example dagger.hilt.InstallIn on LandingActivityMembersInjector.

The same cleanup runs through related files. Actions implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and IntentCreator takes a () -> Uri? lambda. The fragment's behaviour should not change. A test should pin down that the fragment still receives non-null repositories when it is attached.